Opening the reader screen's forum list is broken. The deferred action that should kick off ReaderViewModel's loadForums goes through TaskDispatcher with type 10 or 11. Neither type is handled, so get() throws IllegalArgumentException instead of starting the load. Both types should start the reader's forum loading so the screen can fill in.

Right now invoke() switches on type and only handles type 7, the on-device voice engine, in this build. Any other type falls to the default branch, which throws IllegalArgumentException with "TaskDispatcher type " plus the number. The constructor passes receiver only to the FunctionReferenceImpl superclass, so the dispatcher has no field of its own for the bound object. I'm adding a public final target field, set from receiver, so each branch can cast it to the class it expects, as the class comment describes. Cases 10 and 11 then cast target to ReaderViewModel, call start(), and return UnitValue.INSTANCE. I'm keeping them as two separate cases with a comment saying they do the same thing, rather than folding one into the other, because the type values are how callers pick the branch.

If the receiver isn't a ReaderViewModel, the cast throws ClassCastException, as it already does for the other branches. I also update the class comment. A test should check that types 10 and 11 each call start() exactly once and return UnitValue.INSTANCE, and that an unhandled type still throws.